Two test classes each carry their own private copy of the SMS login steps. One types the number, waits for the code and signs in. The other, in FeedTest, reads the server's code table without holding its lock. Sign-in should work one way in every test, the lock-respecting way, so fixes land once and the duplicate copies stop drifting apart.

AccountTest has three private sign-in helpers. code(mobile) waits until server.state.codes holds the number and reads the code while synchronized on server.state. enterNumberAndCode types the phone, clicks to_sms and fills sms_code. loginBySms builds a LoginActivity, enters the code, clicks to_login and waits for the activity to finish. FeedTest's private logIn does the same steps inline, but it checks and reads server.state.codes without synchronizing. It also returns nothing. Both test classes extend StandIn, so that shared base is where these helpers belong, as protected methods. This is better than having one test class borrow from the other.

StandIn needs new imports for Activity, EditText, LoginActivity and Robolectric. FeedTest's logIn goes away, and its two calls switch to loginBySms, which simply discards the returned LoginActivity. AccountTest keeps userWith. Its remaining tests should run unchanged against the inherited methods. In FeedTest, the logout-and-log-in-again case still needs to see the second user's feed, which confirms the shared helper behaves like the old one.